Several list adapters, including the one on the my-bookings screen, pass a hard-coded 87 as the data binding variable id for the item bean. The number can shift whenever binding variables change, which would leave items silently unbound. The screens should reference the bean variable symbolically.

MyBookingActivity builds its DataBindingAdapter for item_my_booking with the literal 87 as the variable id. That number is only an index the data binding compiler happens to assign to the bean variable right now. If a variable is added or renamed anywhere in the resource module, the ids can shift. The adapter would then set the wrong variable or none at all, with no compile error. The same literal appears in many other fragments and activities, and some carry comments admitting what it means.

The fix is to use the generated constant, BR.bean from com.fenralor.resourcelib, which the compiler keeps in step. That needs the import. I prefer it to a shared constant holding 87, because that would still go stale. Every call site using 87 should change together, and the now-redundant comments go away. Each item layout probably declares a variable named bean, and that still needs checking. A test should confirm the bookings list rows show their bean data after binding.